Permission request codes in the recording code are bare integers. AudioRecordTouchHandler passes 2 to the denied-permission dialog, and the same literals recur across the camera and audio fragments. Replace them with shared named codes so the callers, result handlers and dialogs cannot drift apart.

In AudioRecordTouchHandler, when recording is stopped at level 2, the code calls DialogUtils.showPermissionDeniedDialog(activity, 2). That 2 is the microphone code. It has to match what EpisodeAudioRecordFragment passes when it requests RECORD_AUDIO and what its onRequestPermissionsResult switches on. Nothing ties these together except the author remembering the value. VideoRecordFragment does the same thing with 1 for the camera, and the audio fragment uses 3 for storage. A mistyped literal would quietly show the wrong dialog text or skip a result branch.

I'm adding a shared PermissionCode holder with CAMERA, MICROPHONE and STORAGE. It needs compile-time constants, probably static final ints, so they still work as case labels. I'll use them at every request, switch and dialog call site. A per-class constant would leave the files free to drift, so one shared holder is better. The values must stay 1, 2 and 3, so behaviour does not change. A test should check that MICROPHONE equals the code EpisodeAudioRecordFragment handles, so the level-2 dialog shows the microphone message.